The drone-system chestplate's drones are treated as hostile mobs. Because a drone counts as an enemy, its owner's own chestplate picks it as a target, so the wearer's gear works against its own drones. Drones should be friendly helpers on their wearer's team: they should hover, follow and shoot real enemies like zombies, and they should never be targeted as enemies themselves.

DroneEntity extends Monster right now. Monster implements Enemy, and the chestplate's targeting probably looks for Enemy. So each drone is a valid target for its owner's own chestplate, and the drones end up in its target list. Drone_aiProcedure is what makes the drone hover, follow and shoot. The constructor and spawn handling set its life and team. None of that needs anything Monster-specific, as far as I can tell, so I can move the class up one level to PathfinderMob. It keeps the goal and navigation machinery but drops the Enemy marker.

I considered adding a team or owner check in the chestplate's targeting instead. That would leave drones looking like hostiles to anything else that scans for Enemy, so fixing the type is cleaner. Things I still need to check: whether createAttributes starts from Monster.createMonsterAttributes (attack damage, follow range), whether any despawn or difficulty rule tied to Monster was keeping drones in check, and whether some other code relies on a drone being a Monster. The import changes from Monster to PathfinderMob. Tests should pin down that a drone is not an Enemy and that it still spawns on the wearer's team with its life set. They should also show drones shooting zombies, and that the count never goes past three.